The home media list adapter passes Glide a context through an unclear field named `s` when loading each item's icon. The image load should use the adapter's standard context, `mContext`, so the code reads consistently with the other list adapters and keeps working as the adapters are brought in line with each other.

In `BaseHomeMediaAdapter`, the item binding picks an icon by type. Type 1 uses `FieldIconMapper.getFieldIcon` on the field. Every other type uses `MediaIconMapper.getMediaIcon` on the gid. Both branches call `Glide.with(this.s)`, and the name `s` says nothing about what it holds. Sibling adapters such as `MyAgentAdapter` and `MediaBgAdapter` already call `Glide.with(mContext)`. `mContext` is what a `BaseQuickAdapter` subclass normally uses, so I'll switch both branches to `this.mContext`.

I'm leaving the rest alone: the type-based mapper choice, the `sousuoliebiao_qita` placeholder, the `into(bind.ivMediaImg)` target, and the name text. I still need to check whether `s` is used anywhere else in the class, and drop it if nothing else reads it. A test should bind one type 1 item and one item of another type, and check that both still load their mapped icons with the same placeholder.